When the WeChat binding screen is closed while the bind request is still in flight, the coroutine's cancellation is swallowed and treated as an ordinary network failure. Cancellation should propagate normally, so that a cancelled bind does not run the failure path.

In WXEntryActivity, a coroutine calls bindingWeChat through the NetWorkService Retrofit interface. It wraps the call in a try/catch and sets success to whether the response code is 200. The catch takes any Exception, prints the stack trace and yields false. A kotlinx.coroutines CancellationException is an Exception, so when the scope is cancelled, probably because the activity is being destroyed, the cancellation is logged as an error. Execution then continues into whatever handles a failed bind, when the coroutine should simply stop.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I'd rather do that than narrow the general catch to specific IO or HTTP types, because the current intent of turning every real failure into false stays intact. The import can be kotlinx.coroutines.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException. A test should cancel the launching scope mid-request and check that the failure branch never runs, and also that a thrown network error still gives false.